The refund screen for a booking change has to show which booking it belongs to. Its title and "Booking ID" should carry the booking's own number, such as BK-100005. The refund job test should check this, so that a wrong or missing booking number on that screen is caught.

In BookingChangeJobTest, the refund part gets BookingRefundViewModel from koin with a NavHostController and the uuid of booking "BK-100005". It then checks the offered refund options and submits a bank refund with a short IBAN. It waits for uiError and asserts that the error mentions "IBAN". Nothing checks which booking number the state holds. The title and the "Booking ID" label probably read state.bookingId, so a blank or wrong value there would go unnoticed.

I want one assertion that state.value.bookingId equals "BK-100005". I put it after the failed bank submit, next to the IBAN check. By then the view model has loaded the booking, and the state is known to carry the booking's number and not its uuid. I check the state instead of looking for text in the composition because the rest of this test already works through view models. The wallet submit and the later steps stay as they are.